Connecting to a device and disconnecting again has several faults. The first packets a device sends right after Connect can arrive before the log file is open, so they never reach the log. After a Disconnect, the next connection does not ask the device for its information again. The status file stays open when the other output files are closed. The network thread's own close callback after a manual Disconnect can fail because the connection is already gone. Every packet should be logged from the start, each connection should begin fresh, and disconnecting should be clean.

In the Connect handler, the code builds the `NetworkConnection` to port 16718 and sends the type-1 request with data byte 3 first. Only then does it generate the timestamped log filename and open the log. The device can answer at once, so any packet that arrives in that gap finds no log open. On Disconnect, the handler calls `connectionClosed()` and nulls `networkConnection`, but `deviceConnection` keeps its old value. `processPacket` uses that flag to re-send the request when a device first answers, so a second connection skips it. `connectionClosed()` calls `networkConnection.stop()` without a check, so the connection thread's own later call dereferences null.

The simplest fix for the logging gap is to reorder the steps. I open the log first, then start the connection and send the request. Buffering early packets until the log is ready would add state for no gain. If opening the log throws, the existing catch only prints the stack trace. The connection still starts afterwards, as it did before, just with no log behind it.

For `connectionClosed()`, a null check alone would still leave a window between the check and `stop()`. Instead I copy the field into a local, clear the field, and then stop the local copy if it is not null. A second call then finds null and does nothing. On Disconnect I reset `deviceConnection` to false after the connection is torn down, so the next connection's first packet triggers the information request again.

Where the system state writer and the remote track writers are closed, I also close `statusWriter` if it is not null and print a matching message. I am adding the `StatusIndicator` import, and its use in this file still needs a look. A test should run a fake device on the loopback address and click Connect. It should check that the log file matches the `SubsonusLog_*.anpp` pattern and contains the early packets. After Disconnect, it should check that calling `connectionClosed()` again does not throw.